The story list delegates and their helper listeners are still written against the old view-holder type, which exposes its binding as `viewDataBinding`. The story delegates are moving to the MultiType-based adapter and its `BaseViewHolder`. The animation-hide listener for picture stories has to accept that holder so it still compiles and still hides the appear animation once it finishes.

Today `HideAfterAnimationListener` takes a `BindingViewHolder<StoryFlowBinding>`. In `onAnimationEnd` it reaches `viewDataBinding.appearAnimation` and sets its visibility to `View.GONE`, so the animation view does not stay on screen after it plays. `StoryItemDelegate` is becoming generic over the item and binding types. The picture delegate now hands out `BaseViewHolder<StoryFlowBinding>`, whose binding property is `binding`, so the old parameter type no longer matches what callers pass in. The smallest fix is to switch the parameter type and the accessor and keep the behaviour the same. I am not making the listener generic, because it relies on `StoryFlowBinding` having `appearAnimation`.

Elsewhere, `SlideOnScrollListener` and the picture delegate need the same swap. `NoPictureHideListener` moves to `BaseStoryItemBinding` and hides `sendLottie` instead. I should look over the remaining uses of the old holder type. A test should check that after `onAnimationEnd` the `appearAnimation` view is `GONE`.